The menu tests read the highlighted main-menu row through a field called "level", which does not hold a level. The field names are misleading across the game's tests and make them hard to trust. The menu tests should read a field whose name says it holds the selected main-menu row.

The menu test reads `Game.i("level")` to check the selected main-menu row. It does this in the wrap-around test: it expects 0 at start, 5 after key -1, 0 after key -2, and 1 after key 56. It also does it in the `row` helper, which presses -2 until the value matches. The name "level" says nothing about what the field holds. The same mislabelling shows up elsewhere. The other tests are switching from "bannerOffset" to "stageNumber", from "lives" to "maxLives" and from "pauseMenuIndex" to "tutorialItem", so the game's fields are probably being renamed to match their uses.

In this file I only rename the string lookup to "mainMenuRow". The expected numbers and key codes stay exactly as they are, because the behaviour is not changing. The string has to match the game's field name, so I still need to confirm that the field really carries that name. Otherwise the reflective lookup fails, and every caller of `row` fails with it.